In the private-table dialog, the "previous table" button does nothing today. A player who was last on a private table should be able to rejoin it in one tap, the same as entering its code. When the stored table is not private, the button should be disabled.

Inside the private-table dialog in Dialogs, the Create button and the code-entry flow have click listeners, but imgBtnPreviousTable has none, so tapping it does nothing. The last table the player used is already saved in the user details: PreferenceDataAccessLayer.getUserDetails(...).getTableName(). Entering a code probably works by setting ServerUtilities.TABLE_NAME, starting PlayActivity and finishing the lobby, so I'll do exactly that with the stored name. That way rejoining goes through the same join path the code flow uses. A separate rejoin mechanism would only add another path to keep in step.

The edge case is a stored name that isn't a private table, such as a play-now table. I check whether the name contains "PRIVATE" and disable the button if it doesn't. This probably also covers a brand-new user, as long as getTableName returns an empty string rather than null; that still needs a look. When clicked, the handler also dismisses the dialog. The test should cover two cases. First, with a peer seated at a private table, the button puts the player at that table next to the peer. Second, a user whose last table was play-now sees the button disabled.